Bridge plugins and the bridge plumbing reach into a message through a mix of accessor names. One place asks for the page as getPage, another as getWebPage. Params come through getParams, the action name sometimes through getActionName, and replies go through setResponse. Now that there is a single message type for every bridge call and event, these call sites need to agree with it and build against it. The base plugin's actions (paint timing, refresh, close, page ready, debug toggle, test callbacks) should keep behaving exactly as they do now. Plugin authors should only have to learn one set of names.

The base plugin handles "base/sendPaintTiming", "base/refresh", "base/close", "base/webPageReady", "base/setDebug" and two test actions. It reads params with getParams(), reaches the page with getPage(), and answers with setResponse(). In the test path it calls the dispatcher's callWeb to push an event to the page. Sibling code uses the other spellings: BaseEventPlugin uses getWebPage(), PostMessageInterceptor uses getActionName(), and JsBridge checks isDebugEnabled() on the host. The consolidated BridgeMessage keeps its params in a field called json and its page in h5Page, and name is built as module + "/" + action. So every call site has to move to getJson(), getH5Page(), getName() and respond(). The dispatcher entry points move to dispatchEvent and createEvent, and the host check moves to isDebug().

I could add the old names back onto the message as aliases. That would make this file build without edits, but it would keep two vocabularies alive, and the same drift would come back. Renaming at the call sites is mechanical, and it leaves one way to ask for each thing. So I update this plugin and, alongside it, JsBridge, PluginDispatcher, PostMessageInterceptor and BaseEventPlugin. Any other plugin that still uses the old names needs a look too.

Behaviour has to stay the same. getLong on the json still throws JSONException when "firstMeaningfulPaint" is missing or not numeric. The catch still sets ERR_INVALID_PARAMETERS and the existing message text instead of rethrowing. optBoolean("isDebug") still yields false when the key is absent. In webPageReady the timestamp is still written before the ready flag. Two renames need checking, not just accepting. First, respond() should only record the response, not send anything itself; the test handler calls sendToWeb right after, and a sending respond() would deliver twice. Second, createEvent must still deliver the event to the page rather than just build it, or callWebTest1 would quietly stop reaching the web.

A test should pin down three things. A paint-timing message with no or non-numeric "firstMeaningfulPaint" ends with the error name and message set and no exception escaping. A valid one stores the value on the page data. Also, webPageReady sets both the data timestamp and the ready flag, setDebug with no "isDebug" turns debug off, and refresh and close reach the page from getH5Page(). For the test action, one response should go out per call.